The stream-removal confirm button still uses the app's own reactive wrappers: ActionCompletable, IoScheduler.IO, and an unclear `c(...)` call on the disposables. Other listeners now use standard RxJava. This one should match them and behave as before: delete on IO, track the subscription, and close the dialog right away.

Today RemoveStreamClickListener wraps a RemoveStreamTask for the holder's stream in an ActionCompletable and subscribes it on IoScheduler.IO. It passes the resulting subscription to `disposables.c(...)` on the adapter, then dismisses the dialog. No completion or error callback is attached. The neighbouring listeners, such as PurchaseClickListener, EpisodeAdapter and MediaActionClickListener, are moving to io.reactivex. They use Completable.fromAction, Schedulers.io() and CompositeDisposable.add, so this file is the odd one out.

I plan a direct one-to-one swap rather than reworking the flow. I keep the fire-and-forget subscribe and the immediate dismiss, because adding callbacks would change behaviour. RemoveStreamTask has to be usable as an io.reactivex Action, and the adapter's `disposables` field has to be an io.reactivex CompositeDisposable so that `add` resolves. Both still need a look. A test should pin down three things: the task runs on the IO scheduler, the disposable is added to the adapter's composite, and the dialog closes without waiting for the delete.